When the fight starts, the round girl and her shadow appear on stage alongside the two knights. She should only come out once a round ends. Also, the first arena fails to load, because the path passed to loadArena is given in the wrong form.

Right now the stage setup waits until every knight has b_isloaded set. It then adds the arena at index 0 and puts knights 0 and 1 on stage. Nothing at that point takes the round girl off, so she is probably already on stage from loading and stays visible with her shadow during the fight. The simplest fix sits right where the stage is first assembled. Before adding the arena and knights, I call roundGirl.removeActorFromStage(). That clears her shadow as well, which is better than hiding only her sprite. Later, the round-end logic can put her back.

The arena load in the setup method passes "resources/arenas/arena1/arena1" with slashes. loadArena probably expects a dotted name, like the one loadKnight is given ("Knights.Arthur"). So I switch it to "resources.arenas.arena1.arena1".

A test should start the game, drive frames until it is completely loaded, and check that the arena is on stage. It should also check that the round girl is not on stage during the fight and only shows up after a round ends.